Compose UI classes such as ScreenContentWrapper type their modifier field and constructor parameter as the unclear `h1.r_2` instead of Compose's public `androidx.compose.ui.Modifier`. That makes the code hard to read and to connect with standard Compose APIs. The modifier should be declared with the real Modifier type everywhere.

ScreenContentWrapper implements Function2. Its constructor takes a modifier, a string, a long, two booleans and two ints, and keeps most of them in final fields, with classId set from the last int. Both the field and the parameter are typed as `h1.r_2`, a name that tells a reader nothing. The same value is really a Compose Modifier, which is what gets passed along to padding and background helpers elsewhere. So I am switching the declared type to `androidx.compose.ui.Modifier` and leaving the constructor's order and the field assignments as they are.

One class cannot change by itself. The same `h1.r_2` typing appears in ProgressGoalLambda, ScopedContentAction, ComposeContentLambda, ProgressTrackerContent and ProgressActionLambda, so the same retyping is needed there, including local variables that read the field. Other places that still use `h1.r_2`, and whether that type is already a Modifier so these assignments compile, still need a look. A compile check over all callers is the main thing to pin down, since runtime behaviour should not change.